The final MVP matrix returned by getFinalMatrix in MatrixState2 is unreliable. The projection multiply writes into the same array it reads from, which Android's Matrix.multiplyMM leaves undefined. Objects can render wrongly or differently across devices, so the method needs to return a correct projection × view × model product.

Right now getFinalMatrix multiplies mVMatrix by currMatrix into mMVPMatrix. It then calls multiplyMM again with mProjMatrix and mMVPMatrix as operands and mMVPMatrix as the result. Android documents that overlapping result and operand arrays give undefined output, so the second product can be corrupted partway through as it overwrites its own input. The order of operations is fine. The only problem is where the intermediate value is stored.

I'll keep view × model in its own fresh 16-float array and write only the projection product into mMVPMatrix. An alternative is copying mMVPMatrix before the second multiply, but that is just another temporary array with more steps. A cached field would cut down on allocation, but it would be shared state, and a new local array keeps the method self-contained. A test should check that, for known projection, view and model matrices, the result equals projection × view × model computed independently.